The settings screen tests start the app and reach settings pages through their own helper object. That duplicates the startup path the other fragment tests already share, so two harnesses can drift apart. The settings tests, including the About screen test, should use the one shared way of starting the app and navigating to a screen.

Today the About test calls UserSteps.startApp().get(), then UserSteps.openSettings(main, "pref_about"), then UserSteps.current<AboutFragment>(main) to reach the fragment. The shared test helpers already provide startMain, idle, idleUntil and the screen() extension on MainActivity. startMain freshens the database, sets an Android id and passes through IntroActivity like a real launch. What they lack is a way to open settings and to tap a dialog button. I'm adding openSettings and answer there so every settings test, Backup, General, Main and About, can drop UserSteps. UserSteps itself can probably go once no caller is left, but I still need to check.

In the About test I replace current<T> with a plain cast of main.screen(). A wrong screen then fails loudly on the cast. The test probably sits in the same package as the helpers, so it needs no new imports, only the removal of the UserSteps ones. startMain sets its own ANDROID_ID, and this test overwrites it with "this-device" right after startup, which keeps the order it relies on. The test should still pin that the version text equals App.versionFull and that the promo-code checks behave as before.